The API client's error type is going to be called ApiException. This code, though, still imports and catches the old ServiceException name. Every caller needs to use the renamed type, so that failed API calls are still caught and handled the same way as before, and so that the code compiles.

In ChatTranslationJob there are two places that catch ServiceException. The note-saving path sends the exception message, or a fallback Vietnamese string, through ChuEmitter. The translation loop sets translationLocked to true on the first failure. The exception type is probably being renamed to ApiException in app.booking2, so the import and both catch clauses here have to follow. The handlers themselves stay exactly as they are. I am doing a straight rename rather than adding a typealias that keeps the old name, so that only one name stays in use across the project.

The same rename reaches many other callers: logout, unit loading, fetchJson, savePickup, saveGuest, the booking loaders, role loading that throws a 404, and the report and email helpers. Comments that mention the old name need updating too. Any remaining references elsewhere still need a search. Tests should check two things. First, a failed note post still produces the error message. Second, a failed translation still locks translation and stops processing the remaining messages.